The listener callbacks in AliEditActivity still use placeholder parameter names (i, i1, i2, l). Readers can't tell which integer is the start, count, before or position without looking up the interface. The parameters should have meaningful names that match the Android callback contracts, with no change in behaviour.

AliEditActivity implements TextWatcher, and its beforeTextChanged and onTextChanged take three ints named i, i1 and i2. The two callbacks order their arguments differently. beforeTextChanged is start, count, after. onTextChanged is start, before, count. Reusing the same throwaway names hides that difference, and anyone who later fills in these empty bodies could mix them up. The GridView's onItemClick has the same problem with i and l, which are really the position and the row id. I am renaming them to start/count/after, start/before/count, and position/id. These are the documented Android names, so the code reads like the API docs.

This is a pure rename. The TextWatcher bodies are empty, and the onItemClick body reads tags from the view rather than the renamed parameters. I still need to check that no local variable in that body is called position or id. The same cleanup goes into the matching callbacks in WxChatActivity and WxSelectPicActivity. WxSelectPicActivity already has a local named id, so there the row-id parameter becomes rowId. There is no behaviour to test beyond the project still compiling.